The partner session's toy-control fragment is named DraneVelFragment2. The name says nothing about what the screen is or how it differs from other DraneVel screens. It should get a descriptive name tied to the partner session, so readers and reviewers can tell which fragment the dispatchers, view models and navigation code refer to.

In this dispatcher, case 17 takes a JalmeRaViewState, reads its ToyVibrationMode, and casts this.target to DraneVelFragment2 before calling showVibrationModeFragment when the mode is non-null. The fragment inflates fragment_partner_session_toy_control, so it is the partner session's toy-control screen. Its bare "2" suffix hides that. I am giving it a name that says what it is and leaving its behaviour alone. The null-mode branch and the cast target stay exactly as they are. Only the type name changes.

This is a class rename, so every reference has to move together or the build breaks. That covers the import and the cast here, the import alias in the overlay code, and the casts in ClickDispatcher, ActionHandler, PartnerSetupAction, ResultSupplier, CallbackHandler and FragmentValueProvider kind 18. It also covers the comments in DraneVelViewModel and JalmeRaViewModel that point to the fragment's path. I will also search for any string or reflective use of the old name, for example in navigation graphs. Tests need only confirm that the project compiles and the screen still opens.